The classroom jobs test locates the courseware layout by walking the whole view tree of the activity's decor view and taking the first view of the right class. This is fragile, and it is slower and harder to read than it needs to be. The test should get the courseware view directly by its layout id, and it should no longer carry a hand-written tree-search helper.

Right now the test calls a private generic `find` helper. It recursively descends from `activity.getWindow().getDecorView()` through every `ViewGroup` child and returns the first view that is an instance of `CoursewareRelativeLayout`. That depends on the layout containing exactly one such view, or on the first one found being the right one. If nothing matches it returns null, so a later access to `mPenOptionLinearLayout` would fail with an unhelpful NullPointerException inside `waitFor`. The layout probably already gives this view the id `coursewareRelativeLayout`, so `activity.findViewById(R.id.coursewareRelativeLayout)` states the intent directly. It also lets the framework do the lookup. I should check that the id exists in the layout and is on the `CoursewareRelativeLayout` itself.

With that done, `find` has no other callers in this class, so I'll delete it and not leave dead code behind. The assertions stay the same. The test still sends `drawOpen` for device "1001" and waits until `mPenOptionLinearLayout` is non-null and shown. Nothing else needs to change.